Several names in the ConfigurableTask class mislead readers. In the secure-storage migration branch, the variable typed as SharedPreferences is called encryptedPrefs and the one typed as EncryptedPrefs is called cipherSP, so the code reads backwards from its log messages. Elsewhere, parameters are named after unrelated things (currentSplitViewQuirks, precropExtensionNode, classes), and locals are vague (str, it1, topicsPair). There is also a display accessor with a stray "2" suffix. I want these names to describe what each value is, with no change in behaviour, so the class can be reviewed and maintained safely.

ConfigurableTask keeps its state in five untyped slots, primary through quinary, and each constructor or kind assigns its own meaning to them. Because the slots say nothing, the parameter and local names are the only clue to what a slot holds, and many of those names are wrong. The worst case is kind 16. It casts secondary to SharedPreferences and calls it encryptedPrefs, and it casts primary to EncryptedPrefs and calls it cipherSP. It then migrates from cipherSP into encryptedPrefs and falls back to cipherSP. The log lines say "Now using custom cipher storage" and "Falling back to EncryptedSharedPreferences", so the code does the right thing under the wrong labels. Anyone checking the fallback against the names would conclude the opposite of what happens.

The problem comes only from naming, so I am keeping the fix to renames. In kind 16, the EncryptedPrefs value becomes encryptedPrefs and the SharedPreferences value becomes cipherPrefs. The migrate arguments, the assignment after a successful migrate, and the catch-path assignment keep pointing at the same slots. I will rewrite the comment above the try block to use the new names: preferences move to cipherPrefs only after migrate returns, and otherwise they stay on encryptedPrefs. Retyping the slots or splitting the class by kind would be clearer still, but the class implements several interfaces and is built in many shapes. That is a much larger change and should not be mixed with a naming pass.

The other renames follow the same rule. The camera-handle constructor parameters become primaryCamera, secondaryCamera and processor. In linkOutputs, the parameters become primaryCamera, secondaryCamera, primaryInput and secondaryInput, and the locals become primaryDownstream and secondaryDownstream, which matches the first and second halves of the OutputPair they read. Other renames are helper, preferences, pendingHandler, sink, bridgeHandler, executor, app and idProvider. In build, str becomes missing, and "Missing required properties:".plus(str) becomes plain string concatenation. That gives the same text, so the message is still built from the leading-space fragments. In the session factory, it1 and byStreamName become quirks and cameraRecord. In the emit loop, element becomes sizeBeforeEmit, which states what the while condition compares.

The one rename that reaches beyond local scope is getDefaultDisplay2, which becomes getDefaultDisplay. It is a public member. getDeviceOrientation in this class calls it and I will update that call. I still need to search the project for other callers, and for any existing getDefaultDisplay that would clash. The constructor parameter renames could matter to Kotlin callers that pass named arguments, so I will check for those too. loadQueue is @JvmStatic, but Java callers see no difference because Java has no named arguments, while a Kotlin caller using identifierPreferences = would break.

Some things must stay exactly the same. Every cast target and slot index stays put, along with the order of the migrate arguments, the "topic_operation_queue" key, and the loadQueue logic: it returns early when the raw value is empty or lacks the separator, logs "Corrupted queue" when the split result is null or empty, and skips empty topics. The build message must still list all missing properties in the same order, and the do-while must still stop when emit leaves the queue size unchanged.

Since behaviour should not change, tests should pin down current outcomes. For kind 16, a migrate that succeeds should leave storage.preferences as the secondary SharedPreferences, and a migrate that throws should leave it as the primary EncryptedPrefs. In both cases the callback completes with null. For build, leaving out surface and dynamicRange should give "Missing required properties: surface dynamicRange". For loadQueue, a stored string with empty segments between separators should load only the non-empty topics. getDeviceOrientation should still map rotations the same way.